When the remote self-test details XML has an empty element, parsing crashes with a NullPointerException instead of producing the report. The empty element can be name, prodNr, serialNr, timestamp or testresult, under module, summary or board. An empty element should instead show up as a blank field in the generated text, such as "Name: " with nothing after it. The rest of the report should still come out normally. The same tolerance is wanted for the other inbound messages that read element text the same way.

Today each field in the module and summary sections is read with getFirstChild().getNodeValue().trim(). The existing comment already warns about the cause: an element like <name/> has no text child, so getFirstChild returns null and the call throws. Board parses its own name, prodNr and serialNr the same way. The lastMessage node in UploadBTSTechLogResponse is read the same way too. I could guard each call with a null check and default to "". But getTextContent already returns "" for an element with no children, and it joins the text of all descendants otherwise. So switching to getTextContent().trim() is a one-call fix that drops the null case entirely. For the single-text-node input we get now, it returns the same string, so existing output doesn't change. I'll rewrite the warning comment to say an empty element yields "".

For lastMessage, an empty value becomes "", which matches neither "true" nor "false", so the flag stays as it was. I'll add "none" to the comment's examples. Other callers using the same getFirstChild pattern probably need a look as well.

The existing test should still pass unchanged, including the trimming of " L6129012 ". I'll refactor it to use a small helper. I'll also add a test where every field in module, summary and board is an empty element. It should check that the report prints each label with nothing after it, rather than throwing.